The shared search fragment no longer builds against the updated project. The search models (SearchData, option types with nameA/nameB and layer) now expose Kotlin-style properties rather than getter and setter methods. The parent fragment now declares allSearchConditionTypeData itself, and the prompt dialog no longer accepts a null title or an isPositiveButtonEnabled argument. I need this fragment brought in line so the app compiles again, without any change in what users see. That covers the condition summary texts, the analytics event names, the role/work-date handling and the "open GPS" prompt.

Today SearchBaseFragment talks to its models through explicit accessor calls: data.setXjt(...), data.setType(...), and getNameA()/getNameB() on duty, area, trade, exclude-trade, school, business, train and MRT entries. Several other classes in the project are moving to plain property access in the same way: onValueUpdated is assigned directly, duty and dutyN are set as properties, SearchHelper.isInputWorkSearch is assigned. That suggests these models are now Kotlin classes with real properties, so the explicit getter and setter calls no longer resolve. It also declares `open lateinit var allSearchConditionTypeData`, which clashes once JobBaseFragment declares that property, much as RecruitConditionFragment now overrides edgeToEdgeType from its base. Finally, the GPS prompt passes null as the third string and isPositiveButtonEnabled = false. Neither appears to be accepted by PromptMessageDialog any more, since the sibling search fragment now passes empty strings where it used to pass null.

The fix is mechanical. I replace each accessor call with property syntax: data.xjt = ..., data.type = ..., and .nameA or .nameB wherever getNameA() or getNameB() was called. I change the declaration to `override lateinit var allSearchConditionTypeData`. In the dialog call I pass "" instead of null and drop the isPositiveButtonEnabled argument. I'm not adding wrapper functions or extension getters to keep the old call shape. That would only hide the migration and leave two ways to read the same field. Property access matches what the rest of the project is converging on.

The place I need to be careful is the xjt assignment after the bottom-sheet checkbox selection. It currently dedupes getDes() by `no`, then joins the numbers with commas, so picks 3, 3, 5 become "3,5". It then sets type from getTotalNo(typeDes). The rewrite must keep the distinctBy → joinToString chain intact and only move the closing parenthesis. The lambda result becomes the right-hand side of the assignment rather than a method argument. Likewise, in the role-change branch, xjt must still reset to "-1" right after type is set, and the FROM_MAP check that follows stays untouched.

For the dialog, swapping null for "" changes meaning only if PromptMessageDialog treats an empty string differently from the old null. I probably want an empty third slot to mean "no extra text/button", as the other search fragment relies on. I still need to look at the dialog to confirm an empty string hides that element. Removing isPositiveButtonEnabled = false is the riskier part. If the dialog now derives enablement some other way, the "Settings" confirm must still be clickable and still open ACTION_APPLICATION_DETAILS_SETTINGS via onConfirm. I need to check that the new default does not disable it or show an extra button.

The override of allSearchConditionTypeData keeps it lateinit. Subclasses that previously overrode the open declaration should still compile. I'll need to look over each subclass to make sure none re-declares the property with an incompatible modifier. Also, nameA is presumably non-null now. The `.contains(getTranslatedText(...searchResult_all))` checks and string concatenations behave as before only if that holds. If nameA became nullable, those call sites would need attention, so I'll confirm the type.

A test should pin down the user-visible strings. The summary text should show "parentB/name" for non-top-layer items that are not already "all". Layer-1 items should get the "all" suffix. getSchoolText, getBusinText, getTrainText and getMRTText should fall back to the "no matter" text on empty lists. Duplicate picks should collapse to "3,5". Choosing another role should leave xjt as "-1". The GPS prompt should still route to app settings on confirm.